In the duration spinner's selection handler in MainActivity, the chosen value sits in a local variable named `s`. It is hard to tell that it is the duration saved to preferences. It should have a descriptive name, and behaviour must stay exactly the same.

The selection handler reads `adapterView.selectedItemPosition` and maps positions 0 through 4 to 2, 5, 7, 10 and 10000. For any other position it returns without writing. Otherwise it gets the default shared preferences, returns early if they are null, and stores the value with `putInt("duration", ...)` and `commit()`. The value is held in a local `s`, and that name says nothing about what it is. The comment above the block already describes the values as durations, so calling the local `duration` matches both the comment and the preference key. I could collapse the if-chain into a lookup, but that is a structural change. Here I only want the name fixed.

The rename is local. It covers the declaration, the five branch assignments and the `putInt` call. The initial value of 2, the branch order, the early return for unknown positions, the null check and the `"duration"` key all stay as they are. A test should pin down the stored value for each position 0–4, and check that nothing is written for an out-of-range position.